The update handler casts `owner.activity` to `Activity` before every call to `DialogUtil.showMessage`, in both the APK-update message case and the uninstall/completion message case. The cast appears to be redundant noise, and it keeps an otherwise unused `android.app.Activity` import alive. It should go, with dialogs behaving exactly as they do now.

In `RpkUpdateHandler`, case 41 shows the APK-error dialog with a market Intent built from `RuntimeConfig`'s URL prefix and the package name. Another case shows the uninstall-complete message with no Intent. Both pass `(Activity) owner.activity` as the first argument and the plain `owner.activity` as the second. The handler already calls `getString` and `getPackageName` on `owner.activity` without a cast. So the field is probably typed as `Activity` or a subclass, which would make the explicit cast a no-op. I still need to confirm that field's declared type and the first parameter type of `DialogUtil.showMessage`. If the field were only a `Context`, dropping the cast would fail to compile.

Once that checks out, I pass `owner.activity` straight through in both calls and delete the `android.app.Activity` import, which nothing else in the file uses. Arguments, message strings, the `true` flag and the Intent all stay the same. Runtime behaviour should not change. A quick check that the class still compiles, and that cases 41 and the uninstall branch still show their dialogs, is enough.